The rate history result that the chart loader uses has fields whose names say nothing true about what they hold. `mode` is really the number of points loaded. `code` is really the date label of the newest point. `delta` is the second-to-last rate, not a difference. The two holders in the main activity are just called `helper1` and `helper2`. Anyone reading the loading task has to trace each source to learn which value goes where, and a comment exists only to explain the mapping. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same.

In `doInBackground`, the task picks a source for each chart. Source 0 uses `CurrencyRates.fetchRateHistory` and source 1 uses `CurrencyRates2.loadRateHistory`. The result goes into `mainActivity.helper1` or `helper2`. If the result has any entries, the task clears the old series and copies the fields into the activity: `code` into `date1`, `delta` into `previousRate1`, `rate` into `currentRate1` and `mode` into `latestIndex1`, with the same pattern for chart 2. The logic is fine. The trouble is that the right-hand sides read like nonsense: assigning a "code" to a date and a "delta" to a previous rate looks like a bug. The `CurrencyData` doc comment exists mainly to reassure readers that it is not.

The cause is plain naming drift. Both producers set `mode` to the number of entries, or to `nodeList.getLength()`. They set `code` to the last label, which is a date string, and `delta` to the rate at the second-to-last position, inverted in `CurrencyRates2`. I'll rename the fields after their contents: `pointCount`, `latestDate` and `previousRate`. I'll rename the holders to `history1` and `history2`. I could keep the fields and add well-named getters, or just expand comments. Either would leave two names for one value, and the package-private fields would still be the ones everything touches. A straight rename is smaller and leaves nothing stale. I'm keeping the destination names in the activity, such as `latestIndex1`, because they are outside this cleanup and other code probably reads them.

This is only a rename, so the edge cases need to stay exactly as they are. An empty result still leaves the chart on its last load, because the `entries.size() > 0` guard is untouched. In `CurrencyRates2` and the second branch of `CurrencyRates`, `latestDate` stays unset when there are no labels, thanks to the existing guards. With a single record, `previousRate` keeps its default, as the existing comment explains. I'll update that comment to use the new name. The lists are still shared, not copied, and the comment about that stays.

Beyond this task, the renames have to reach several other places. These include the `CurrencyData` declarations and its doc comment, which can shrink to the mappings whose names still differ. They also include every assignment in `CurrencyRates` and `CurrencyRates2` and the `helper` declarations in `ActivityMain`. I also need to update `CurrencyRatesTest` and `ActivityMainTest`, which read the fields directly. The compiler will catch any reference I miss. Anything that reaches these fields by reflection or string would still need a check, though I don't expect any.

No new tests are needed. The existing ones already pin the behaviour through the new names. `pointCount` must equal `entries.size()`. `latestDate` must equal the expected date. `rate` and `previousRate` must match the last and second-to-last entries. In the activity test, the change text must equal `rate - previousRate`, the date text must equal `latestDate`, and the trend icon must follow the comparison between them. If these tests pass unchanged in substance, the rename kept the behaviour intact.